A VPAID ad can be closed from several places: skip, gratify, the page itself and report submission. Each call runs the full close again, ending the session and scheduling another delayed close. The close should take effect only once per presenter, however many paths trigger it.

Right now `close(isSuccessful)` in `VpaidPresenter` calls `AdSdkHub.getInstance().finishSession()` and then `hideAndClose(isSuccessful)` every time. Its own comment says each call posts its own delayed close. Since skip, gratify, the page and report submission can all reach it, one ad can end the session more than once and queue several closes. Those could each report a result, possibly with different `isSuccessful` values. I'll add a `closing` field on the presenter. The first call sets it, and later calls return at once.

Guarding at the top of `close` also covers `finishSession`, which a guard inside `hideAndClose` would miss. The first caller's `isSuccessful` wins, so a later gratify after a skip is ignored. I also need to check whether anything resets or reuses a presenter, because the flag never clears. The doc comment needs updating to match. A test should call `close` twice with different arguments and check that `finishSession` and the delayed close each happen once, with the first value.